The reach-your-goal game screen is implemented by a fragment named PlayFragment2, and its info-button listener is named PlayStartListener. Neither name says what it is, which makes the game code and its tests hard to follow next to PlayFragment. The fragment and its listener should carry names that identify them as the reach-your-goal game. The screens and their behaviour must stay exactly as they are.

PlayFragment2 extends BaseGameFragment. In onCreateView it wires the info button to a PlayStartListener, which opens the reach-your-goal setup page, and it loads the game stored under "currentGameId". PlayFragment creates it as its startTileListener. The javadoc of ReachTileClickListener names it, and several Robolectric tests import it: GameSetupTest, ReachYourGoalTest and PlayScreensTest. The "2" suffix and the vague listener name are the whole problem. Nothing is functionally wrong. I am renaming the class to ReachYourGoalGameFragment and the listener to ReachYourGoalClickListener rather than merging the code into PlayFragment, because they really are separate screens and only the names mislead.

This is a pure rename, so every reference has to move with it. That covers the field initialiser in PlayFragment, the javadoc in ReachTileClickListener, and the imports and class literals in the three test classes. In GameSetupTest that means the opens(...) call for R.id.layout_tile_play_reach and the instanceof check after tapping R.id.button_play. No test logic changes. The existing tests already pin down the behaviour that matters: the reach tile opens this fragment, the info button leads to HowtoReachGoalFragment, and play keeps showing the same fragment. If they still pass after the rename, nothing was lost. I'll also grep for leftover mentions of the old names, for example in comments or resources.